Typing in the comune search field disables the search panel on every key release instead of narrowing the results. The listener should refresh the list as the user types, and the listeners should target the comune selection dialog instead of the old SearchPanel.

ReleaseDisableListener holds a SearchPanel and calls target.disable() on every keyReleased. Its comment notes that this fires on every key release in the watched component, navigation keys included. So each keystroke disables the panel rather than updating what it shows. The sibling listeners, SearchListener and CloseSearchListener, are also typed to SearchPanel. Since the search UI is being reworked into a ComuneSelectionDialog, all three should point at that type. Otherwise they will not compile against the dialog.

In this listener I swap the field and constructor type to ComuneSelectionDialog and call refreshSearchResults() in place of disable(). The new method name says what the event should do. I keep the listener thin and leave the filtering logic in the dialog. Because navigation keys also trigger a refresh, refreshSearchResults should be cheap and idempotent, and it probably should not reset the user's selection when the query text has not changed. A null target still fails on the first release, as before. A test should check that releasing a key calls refreshSearchResults on the dialog, and that arrow-key releases leave the result list unchanged.